The competitor trend panel and its small listener classes no longer fit together. The mouse-move, mouse-exit and menu-action listeners call panel handlers that do not exist, and the panel keeps its real handlers private, so the package does not build and hovering, leaving the item table or choosing export does nothing. The panel's public state also uses vague names (bi, summary, oldSearch, newSE, …) that say nothing about PC versus wireless data. I want each listener to reach the matching panel behaviour, and the shared state to use names that say what each map holds.

CompetitorTrendPanel does its real work in private helpers: clearing tables, adding the item row and the trend rows, updating and hiding the image popup, opening the import dialog and export popup, and exporting to Excel. The listener classes in the same package are separate top-level classes. MouseMoveListener calls mouseOnPanelMoved(e), MouseExitListener calls mouseExitPanel(e) and QueryActionListener calls startQueryAction(e). None of these exist on the panel, and the methods that would fit are private, so a top-level class cannot call them even if the names are fixed.

I plan to drop private from these helpers and make them package-private. Making them public would expose them to code outside the package for no gain. Inner or anonymous listeners inside the panel are the other option the code suggests, but the listener classes already exist and only need correct targets. So MouseMoveListener will call updateImagePopup(e). MouseExitListener will call hideImagePopup(), which takes no event, so the listener drops it. QueryActionListener will call exportToExcel(), and its doc comment will say it handles the export menu, not the query button. While the helpers are becoming package-visible, I'll rename them to the names the rest of the package uses: loadItemBaseInfo, loadItemTrendBase, initBeforQuery (the spelling is unclear, but that is the name to match) and getItemID. getItemID stays static. The comments in updateImagePopup and loadData that name the row-adding helper need to name it the new way.

The public fields are the other half. bi becomes itemInfo and summary becomes trendSummary. The six maps get names based on the second argument to the LocalDataStore loaders: 1 means PC and 2 means wireless, which is probably what old/new meant. loadSrcFlow fills the source stats, loadSeKeyWord the terminal stats and loadKeyWordOrder the conversion stats. Because these fields are public and parentFrame.updateData() probably reads them, every reader in JingZhengDuiShouFenXiFrame and elsewhere needs a look and must switch to the new names. The same goes for the public waitAfterCaptcha, which becomes showCaptchaWait.

The behaviour of loadData must stay exactly as it is. Only the trend table is cleared up front, and the item row helper clears its own table. The loop reads indexes 29 down to 0. Each day is added as a row and folded into the summary, initData runs once after the loop, and the summary row comes last. After that, parentFrame.updateData() runs. If the list has fewer than 30 entries, the code throws, loadData returns false, and the rows added before the failure stay in the table. I'm only renaming here, so that partial-fill behaviour stays, and I shouldn't mix a fix into this change.

updateImagePopup still casts column 0 to ItemBaseInfoBean, which only holds while loadItemBaseInfo keeps putting the bean in column 0. The export path still returns early when trendTable has no rows. showExportPopup still ignores everything except BUTTON3. startOrStopQuery and login also lose private. They aren't renamed, but the package's listeners probably call them too, so I need to check those callers compile.

A test should pin down getItemID on the examples in its comment: "x?a=1&id=42&b=2" gives "42" and "x?id=7" gives "7". It should check that loadData with a 30-entry trend list produces 31 trend rows, with "30天汇总" in the last row, and that it fills itemInfo, trendSummary and the six maps. A shorter list should make loadData return false. Each listener should be checked to fire its panel method: a mouse move reaches updateImagePopup, a mouse exit hides the dialog, and the export action reaches exportToExcel, which does nothing on an empty table.